The signed-in user's own page, the nearby-spots and check-in screens, the travel-route screens and face verification are being built. Today the app's network interface cannot reach the server endpoints these features need. It cannot list spots near a position, show a spot's page, check in, list or delete a user's check-ins, or browse, join, like, add or delete routes. It also cannot manage the album or verify the user from a face photo. The repositories need all of these calls, because without them none of these screens can load or save anything.

The interface currently ends with the WeChat calls. Every call in it is a suspend function, and every call that sends data, apart from the file upload that the MultipartBody import serves, is a form-encoded POST with one field per argument, returning a response inside BaseResponse. The new FindRepository methods and the new UserRepository methods already call api.placeList, api.mark, api.album, api.addAlbum, api.faceAuth and the others. So the interface has to declare each of them, with argument orders and types that match those callers exactly. Otherwise the repositories do not compile.

I keep to the existing pattern and do not invent a second way of calling the server. Each endpoint gets a form-encoded POST whose field names are what the server reads, such as gdCode, pName, cityName, adName, myLat and myLng. The beans handle the server's lowercase keys on the way back: FindSearch maps pname, cityname and adname with SerializedName. The route endpoints take their paths from NetPath constants rather than string literals, so I import NetPath and RoadMapListBean for those. I write other result types with their full package names, such as FindSearch, FindDetail, DynamicItem, AlbumItem and SweetBeautyMarkItem, instead of adding more imports. Whether NetPath already holds getRoute, getRouteByUid, routeJoin, routePraise, deleteRoute and addRoute still needs a look.

One endpoint does not fit the pattern. The travel-address call sends no fields, and Retrofit refuses a form-encoded method that has no field, so that method must be a plain POST. The server also answers it with a bare list rather than the usual wrapper, so its return type is the list of RoadAddress itself. Callers must therefore handle failures as thrown exceptions, with no errCode to check.

The semantics differ from call to call, so I record them in short doc comments where callers could get them wrong. Paging is inconsistent. The place list, the mark list and the city-spot list start at page 1, while a user's check-ins and everyone's routes start at page 0. The end of the data is signalled in different ways: errCode 3 for the mark list, no data for routes, and an empty list for city spots. Checking in returns an Int, and errCode 3 with data 1 means the user is too far from the spot. The keywords argument of the place list is nullable. The album call returns the signed-in user's own album when uid is blank, which UserRepository relies on through its default of an empty string. For adding to the album, type 1 is a photo, sent with its masked copy and a face flag, and type 2 is a video. Joining a route group can be refused with a message that names the membership needed, and the screen should show that message.

Beyond the interface and the two repositories, the beans these calls return have to exist: the new places file, plus the mark, route and road-address beans and AlbumItem, which probably live elsewhere. Face verification and adding to the album take server URLs, so the repository uploads the local files first.

A test against a mock server should pin down the following. The request path of each call. The form body's field names and order, including that a null keywords value is left out of the body. That the travel-address request is a POST with no body that parses a bare JSON array. That the route calls hit the NetPath paths. That mark decodes an Int in data.